The product detail screen needs two casts removed. When it shows shop vouchers, each voucher entry is force-cast to text. When a user taps a shop hot-sales item, the item id is narrowed to an int before the product page opens. Large ids should reach the product page unchanged, and voucher text should be handled with proper types instead of unchecked casts.

In bindShopVoucher each entry of product.getShopVoucher() is force-cast to CharSequence before going into the range TextView. A comment there warns that the list must hold text for this to work. The voucher list is probably typed loosely, so a bad entry would only fail when the screen renders. In the hot-sales recommendation loop, the click listener casts list.getItemId() to int before calling ActivityRouter.openProduct. An id beyond int range would open the wrong product, or a bogus one.

I want to fix the types at their source rather than keep casting at the call sites. getShopVoucher() should yield CharSequence-compatible elements, so setText takes them directly. openProduct should accept the full id type, so no narrowing is needed. Both changes live in other files. The model and router signatures still need a look, and any other openProduct callers passing int must still compile, or get an overload. I'll shorten the voucher comment, keeping the note that tag views are appended and use raw pixel margins. A test should confirm that an id above Integer.MAX_VALUE reaches the product page intact and that voucher strings render as given.